Coming back from the Play Games achievements screen gets handled as if it were a sign-in result. When the sign-in attempt for achievements fails, the user also gets no feedback. The return from achievements should be handled like the leaderboard's, and a failed attempt should tell the user.

The achievements intent is launched with `startActivityForResult(in, onA)`, and `onA` is 9003. That is one of the request codes the class comment says must stay distinct from 9004. Its purpose is that returning from the screen takes no sign-in branch. So when the user closes the achievements screen, `onActivityResult` probably routes the result into the sign-in handling for `onA`. It then treats a plain "back" as a sign-in outcome, probably a failed one. The leaderboard already avoids this by using 9004. I'll launch achievements with 9004 too, and widen the comment to cover both screens. I won't invent another code, because 9004 already has exactly the "ignore on return" meaning I want.

In the failure path of that sign-in handling, the code logs `errStr` only when it is null or empty and gives the user nothing. I'll add an `AlertDialog` there with the message "Unable to  Access Achievements. Please try again later." and an "Okay" button with no listener. I still need to check that 9004 isn't matched by any branch in `onActivityResult`. A test should confirm that backing out of achievements triggers no sign-in handling and no dialog, and that a failed sign-in shows the dialog.